The Recent conversations screen, reached from the main screen's Messages tab, does not reliably list the member's conversations. Once the conversation summaries are fetched and stored, the list is not told to refresh, so a chat the member started herself (for example, Ann messaging Cai) may never appear. Recent should show every stored conversation as soon as it is stored, including ones the member opened. The chat test should cover this: start a new chat, send a message, open Messages, and expect that person's name to be listed.

Today the chat test has Ann open the Intent-built chat with Ben, wait for the unread count to drop to zero, and send "Hi Ben". It then builds the main screen, taps Messages and only checks that `ChatContactsActivity` was started. Nothing checks what Recent actually lists. The chat activity is built with `setup().get()` and the controller is thrown away, so that activity is never paused or stopped and stays live for the rest of the test.

The gap is in how Recent learns about conversations. `MessageStore.storeMessages` sends the "m_budge_broadcast" broadcast, but `storeAll` only inserts the summaries into `ConversationCache` and signals nothing. When Recent loads the summary list, the cache fills but the screen probably keeps showing what it had before. I will send the same broadcast from `storeAll`. I could instead have Recent re-read the cache after its own load, or poll it. But the broadcast is already the path Recent listens on for message updates, so reusing it keeps a single refresh route. I will add a comment saying this is the same signal `storeMessages` uses.

For the test, I will keep an `ActivityController` for the Ben chat and call `pause().stop()` on it once the send is confirmed. That way it does not linger and react to later broadcasts. Next I register Cai, build a chat to Cai through `IntentFactory.chatIntentForUser`, type "Hi Cai" and press send. I wait until Cai has exactly one message on the server, then pause and stop that controller too.

Back on the main screen, I tap Messages as before. Instead of only checking that the activity started, I will use `HubScreens.opened` to get the `ChatContactsActivity` instance. Then I wait with `Host.await` until `HubScreens.sized(recent, "Cai Wanjiru")` holds. The name must actually be laid out in the list, not merely present in some adapter. Cai is the right person to assert on because that conversation was started by Ann and exists only through the stored summaries. This needs imports for `HubScreens` and `ActivityController`. Using awaits rather than direct assertions leaves room for the broadcast and the reload to happen asynchronously.